The startup checks in the document list fragment reach fragment state through static helpers on DocumentListFragment that take the fragment as an argument. That style reads awkwardly and is at odds with the rest of the extension code. Fragment state should be read as the fragment's own members, with behaviour unchanged.

Today onViewCreatedStartupChecks is an extension on DocumentListFragment. Even so, it calls companion-style helpers like DocumentListFragment.isToSearchFromShortcut(this), getFolderId(this), isFromShortcut(this) and markAppLockShowsFirstTime(this). That means the fragment passes itself back into static accessors. The sibling extension files for refreshing the list and applying sync updates are moving to plain member access, such as folderId, isFilteringByTags, arrfolder and folderList. This file should match them so those static bridges can eventually go. I'll read this.isToSearchFromShortcut, this.folderId and this.isFromShortcut as properties and call this.markAppLockShowsFirstTime() as a method. DocumentListFragment.needToLaunchCameraView stays as it is, since it really is shared state.

Those members must be visible to internal extensions, probably internal rather than private, on the fragment. That still needs a check. The conditions themselves must not change. The camera auto-launch still requires folder id 0 and no shortcut. App lock still routes to marking the lock screen instead of opening the camera, and markInitialLaunchHandled still runs in both branches. A test should cover root versus non-root folder, launch from a shortcut, and app lock on versus off.